The shift detail screens each drive the shared detail list adapter through their own mix of names. One screen registers sections one way, another hooks up the list view another way, and the end-of-shift deviations screen still uses a separate adapter. The section that shows route, customer and activity hints carries the name of the schedule-changes section, which is misleading. I want every detail screen, "Mein Dienst" included, on one consistent adapter API with section names that match their content. Section order, contents and behaviour must stay exactly as they are now.

Today MeinDienstFragment builds its DienstDetailAdapter with eleven sections in a fixed order, registered through addSection. It hooks the list up with attachListView and later swaps sections by index with replaceSection. The three hint sections (route, customer, activity) are built as PlanungsaenderungSection with a Kind enum. The actual schedule-change list is a separate PlanungsaenderungWithHeaderSection. The care-report section is PflegeberichtSection. The planning overview is TaetigkeitSection. The sibling SpaetereDiensteZweiteEbeneFragment calls attachTo instead of attachListView and refers to the hint kind as HinweisKind. So each screen names the same things differently, and a hint section is named after schedule changes.

The adapter is moving to a single vocabulary. Sections are registered with add, and the list is hooked up with syncExpansion. The hint sections become LabelPairSection with a nested HinweisKind. The name PlanungsaenderungSection goes to the section that really lists Planungsaenderung entries. The planning overview becomes TaetigkeitBadgeSection, and the care-report section becomes NotizSection. Because the adapter itself changes, this fragment has to follow it or it stops compiling. I could keep the old names as aliases in the adapter, but that would keep the misleading PlanungsaenderungSection meaning alive beside the new one, and that is the confusion I want to remove. So I update every call site directly.

Section order is the main thing to keep safe. The comment in the setup code ties the indexes to content: 0 planning through 10 delivered, with 2 as care reports, 4 medication, 5 to 7 the hints and 8 schedule changes. updateViews replaces by those numbers. I keep the add calls in exactly the same order and only swap class names. Each hint section also keeps its matching kind: ANFAHRT at 5, KUNDE_NOTIZ at 6, TÄTIGKEIT_NOTIZ at 7. The same kinds feed TaetigkeitHelper.generiereHinweise in the background load, so those references move to LabelPairSection.HinweisKind as well. The edge cases stay as they are. In legacy mode index 4 starts with null data and updateViews never replaces it there. Index 8 is replaced only outside beta builds and only when aenderungen is non-empty.

Some model types move along with the adapter. The care-report section now takes its customer-label map keyed by BackendId, not String. So bezeichnerKunden becomes a HashMap<BackendId, String>, and the loop over kunden probably has to put the customer's backend id as the key; I still need to check how that loop fills it. LabeledValues now exposes value and detail instead of name and values. The medication relabeling that sets the group name "Medis auf Station" therefore copies value and detail across, with gruppenname still as the first argument. The models import of BackendId is needed for the map.

DauerCache.record becomes DauerCache.update. I still need to check that update keeps the same semantics for the finished duration, and that nothing else in the project still calls record. The other screens change alongside this one: SpaetereDiensteZweiteEbeneFragment and DienstBeendenVerlaufAbweichungenFragment, which drops its own adapter for DienstDetailAdapter. Any remaining users of the old names will probably fail to compile, and that will show me where they are.

A test should pin down the section order: after setup, index n holds the expected section type and title for all eleven slots. It should also check that replacing index 5, 6 or 7 keeps the right hint kind. It should check that the care-report section resolves customer labels through BackendId keys. Finally, it should confirm that the relabeled medication entries keep their original value and detail.